ViewUtils currently leans on a set of small local helper classes for things the project's libraries already provide: theme attribute lookup, colour and drawable resources, Glide request building and caching, transition alpha, path parsing and interpolation, colour maths, and reading the colour picker's state. Several have unclear names, and the picker is accessed through opaque members. I want ViewUtils to use Glide, AndroidX core, Material and the colour picker library directly, with the same behaviour as today. I also want setOnCheckedClick to accept a plain Kotlin function instead of a dedicated callback interface, so callers can pass a lambda.

Today ViewUtils imports its own DrawableHelper, ColorResources, DrawableResources, CacheStrategy, TransitionAlpha, PathInterpolators, LifecycleScopes, ColorMath, ColorWheelDrawable, DeletionRequest, CrossFadeOptions, CrossFadeFactory, ImageRequestBuilder and CheckedClickCallback. Each does something a real library already does. The image loader builds an ImageRequestBuilder by hand from the request manager's glide, context and Drawable class, and needs casts back to that type after placeholder and diskCacheStrategy. The colour-picker code reads colorPicker.c(x, y) and colorPicker.r.drawable, and nothing there says what those members are. Every one of these types has to be kept in step with the library it mirrors, for no gain.

For most call sites I plan to use import aliases rather than rewrite the bodies. ContextCompat can be imported as both ColorResources and DrawableResources, ColorUtils as ColorMath, PathInterpolatorCompat as PathInterpolators, MaterialAttributes as DrawableHelper, ColorHsvPalette as ColorWheelDrawable, and DrawableTransitionOptions as CrossFadeOptions. That leaves calls like ColorResources.getColor and PathInterpolators.create as they are. The parts that really change are few. The alpha helpers use View.transitionAlpha directly. They keep the alphaApiAvailable check and the NoSuchMethodError catch, so the process-wide fallback to plain alpha still applies. Easing paths go through PathParser.createPathFromPathData, and the substring(5) stripping of "path(" stays the same.

Some pieces have no direct library equivalent. ColorUtils has no shared temp array, so isLightColor gets its own ThreadLocal<DoubleArray> in the companion, and the colour-0 early return stays. MaterialAttributes.resolve returns a nullable TypedValue, which the two OrDefault helpers already handle. getThemeColor needs a throw, so I write the IllegalArgumentException myself and put the view's canonical name and the attribute in the message. MaterialAttributes is probably a restricted Material API, and that is worth a look under lint.

The colour picker is the awkward part. Its palette image is the first child of ColorPickerView, so a private palette extension can return getChildAt(0) as ImageView. That needs the android.widget.ImageView import. Colour sampling goes through the protected getColorFromBitmap(Float, Float), which I reach by reflection and make accessible. testCenter's coordinates get converted with toFloat. The reflection breaks if the library renames that method or changes its parameter types, and the child-0 cast breaks if the layout changes, so both are tied to the library version. The TRANSPARENT check on the result is unchanged.

For the Glide path, requestManager.`as`(Drawable::class.java) replaces the hand-built builder, and the casts go away. The cross-fade keeps 300 ms with the cross-fade flag off, through DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false). DiskCacheStrategy.AUTOMATIC stands in for CacheStrategy.DEFAULT; I think that was the intent, but it needs confirming. setOnCheckedClick now takes (CheckedImageView) -> Any?. CheckedClickListener has to accept that same function type, and every existing caller has to pass a lambda. ProgressDrawable stays imported and has to exist in the progress package.

Tests should check the following. isLightColor(0) returns false. getThemeIntOrDefault returns the default for hex integers. getThemeColor throws with the expected message when the attribute is missing and resolves both resource references and inline colours. A path(...) easing string parses into an interpolator. Reflective access to getColorFromBitmap actually resolves against the bundled picker version. Loading an image still shows the progress placeholder and fades in.